The preference readers in PreferenceUtils carry a stray "2" suffix: getString2, getInt2 and getBoolean2. The name suggests a second variant, but there is no first one beside them, so anyone reading RingToneActivity, StopBuzz or ClapToFindPhone_ACT has to open the helper to find out what the suffix means. Each reader also stores its result in a throwaway local before returning it. I'd like plain, obvious names for these readers and a tidier helper. Call sites should not change behaviour at all. The null-context fallbacks and missing-key fallbacks must stay exactly as they are.

Right now PreferenceUtils has three suffixed reader methods. getInt2 returns 333 when the context is null and 111 when the key is missing. getBoolean2 returns false in both of those cases. getString2 returns null in both. Each one assigns the SharedPreferences lookup to a local and then returns that local. RingToneActivity calls getString2 for "ringTitleKey" and calls getInt2 for "tone_id" again in every branch that picks a radio button. It also calls getBoolean2 for "enable_checkbox" before it turns detection on. The "2" adds nothing, and it reads as if there were an older overload to avoid. That is the only reason to touch these names.

I will rename the three readers to getString, getInt and getBoolean and have each return the lookup directly. I am keeping the signature, the "com.norsaro.org.findphone" file name, MODE_PRIVATE and every fallback value. The sentinels in particular must not move: the RingToneActivity comment says any value other than 1 to 6 or 5555 falls back to tone one, and StopBuzz treats anything unmatched as alarm_2_cr. Both depend on 111 and 333 never colliding with a real tone id. Before renaming I need to check that PreferenceUtils has no existing getString, getInt or getBoolean with the same parameters. A clash would break compilation, or a differing overload could quietly take over the call sites. The new names also line up with the existing putBoolean, so the put/get pairs now match. I will leave getStringQuiet's name alone, only tidy its body, and update its doc comment so it no longer points at getString2. I could also collapse the repeated getInt calls in RingToneActivity into selectedToneId, which already holds the value. That would be a separate cleanup, so I am keeping this to a pure rename.

Every caller has to move in the same change: RingToneActivity, StopBuzz (tone selection, "toneurl", "enable_preference") and ClapToFindPhone_ACT (title and "enable_checkbox" in two places). Any other call sites the compiler reports need the same update. While I am in those activities I will also give the analytics Bundle locals plain names, since bundle2 and bundle3 have the same numbering smell.

For tests, I want to pin the contract rather than the names. getInt should return 333 for a null context, 111 for a missing key and the stored value otherwise. getBoolean should return false for a null context or missing key. getString should return null in both of those cases. A test on RingToneActivity's restore path should check that a stored tone_id of 5555 still unchecks the presets, and that a stored ringTitleKey still reaches the title view.